The cheque book list route no longer fits the code around it. It calls the list screen with argument names the screen probably no longer takes. It hands the selected cheque book to the shared view model through a setter call that probably no longer exists. It types the "create digital signature" callback as a plain Int. The cheque book nav host now passes a callback that takes the digital signature contract duration type, so the route does not build against it. The list route should build again and hand the contract duration through unchanged, so the digital cheque flow opens with the right contract length.

Today `ChequeBookListRoute` and the private `handleNavigateState` both declare `onNavigateToCreateDigitalSignature` as `(duration: Int) -> Unit`. The nav host now passes `onIssuanceDigitalCheque`, typed `(DigitalSignatureContractDuration) -> Unit`, into that slot, so the types clash. I could convert back to an Int at the route boundary. That would throw away the type the model layer already offers, and the caller would have to map the number back into a duration. The cleaner fix is to carry `DigitalSignatureContractDuration` through both signatures and import it. Whatever branch in `handleNavigateState` invokes this callback probably already gets its value from the navigation state, so I need to check that the state holds that type and not an Int.

The route also calls `ChequeBookListScreen` with `chequeBooksUiState` and `overlayState`. The preview helper now calls the screen with `chequeBookUiState` and `overlayUiState`, so the screen's parameter names are probably those. I'll rename the named arguments to match and keep passing `viewModel.chequeBooksUiState` and `viewModel.overlayUiState` as before. In `navigateToChequeBookDetail`, the shared view model is updated through `setSelectedChequeBook(...)`. `ChequeSharedViewMode` probably exposes `selectedChequeBook` as a settable property now, so I'll assign to it directly. That assignment has to happen before `navController.navigate`, because the detail route takes no argument and reads the book from the shared instance. The call order stays the same, followed by `NavigateCompleted`.

The nav host also passes new names into the route, such as `isNewReissuanceRequest`, `isDigitalSignatureCreated` and `chequeSharedViewMode`. I should confirm the route's parameter list matches all of them. The main check is that the module compiles. Beyond that, a test should show that the duration chosen on the list screen reaches the nav host's `onIssuanceDigitalCheque` as the same `DigitalSignatureContractDuration` value. A second test should show that the detail screen sees the cheque book set on the list.